In the trap parser code, a trap parser's name is never read back from its properties, so saved parsers lose their names. Saving a v2 parser can also wrongly remove an existing v1 parser whose generic type, specific type and enterprise match. Names should survive a save and reload, and only matching v1 parsers should be replaced.

There are two bugs, both in TrapParser. When the properties are loaded, the loop over property names compares each key against the literal "nam" before it assigns to name. The key that is actually written is probably "name", because SnmpTrapOID and the other fields use their plain names. As a result, name is never set on load. I'll compare against "name"; before relying on that, I still need to confirm the key the writer uses.

The second bug is in the loop over ti.trapParsers. It removes an existing parser when that parser is v1 and its GT, ST and enterprise match ours, and it never checks our own version. A v2 parser may still carry default GT, ST and enterprise values. If those happen to equal a v1 parser's values, the v1 parser gets removed, as long as customOIDDefn and agentDefn also match. The fix is to require that this parser is also "v1" before treating the two as the same. I could instead compare the two versions directly, but the v1 branch keys on GT, ST and enterprise, and those only mean something for v1. A test should check three things: two parsers, one v1 and one v2, with equal GT, ST and enterprise both remain in the list; re-adding a matching v1 parser still replaces the old one; and a loaded parser keeps its name.